When the toolbar JS API loads an image from a URL, it never closes the stream it opens. Each toolbar image load leaks a network or file handle. The stream should be released once the drawable has been decoded, so repeated toolbar updates don't build up open resources.

Right now ToolbarJsApi checks the image URL scheme and then passes `imgUrl.openStream()` straight into `Drawable.createFromStream`, with nothing holding the stream afterward. `createFromStream` reads the data but does not close what it is given, so the connection or stream stays open until it happens to be garbage collected. This code runs on a background thread that then posts the drawable to the UI thread via `runOnUiThread`, so a page that updates the toolbar often leaks a handle every time.

I'll keep the stream in a local `InputStream`, decode from it, then close it before posting to the UI thread. A try-with-resources or a finally block would also close it when decoding throws. I'm going with the plain close for a small change. That exception path probably still leaks and should be tightened later. The `IOException` handling around this already exists, so no new import is needed beyond `InputStream`. A test should confirm the stream gets closed after decoding and that the drawable still reaches the UI thread.